The recommendation tab on the main screen is still a placeholder: it holds no articles and always shows the empty tips. The recommendation types of the user's roles, each with a paged list whose rows open the detail, exist as a separate screen but are not reachable from the main screen. The main screen's recommendation tab should show those types and lists. The tests that cover that behaviour should exercise the fragment the main screen actually uses.

Today RecomFragment in the main module is a plain BaseFragment. It inflates main_recom_fragment, finds recom_tipsview, and its loadData just calls showEmptyTips. It has no presenter. So whatever the user's roles are, the tab stays empty. The real behaviour lives in component_recommend's RecomTypeFragment: the tabs of role types, each type's paged list, and the no-network toast and tips.

The smallest change that keeps the main screen's wiring intact is to make RecomFragment extend RecomTypeFragment and keep only newInstance, which still sets an empty Bundle as arguments. The main screen can keep calling newInstance and loadData without caring what is inside. The other option is to have the main screen host RecomTypeFragment directly. That would mean touching every place that refers to RecomFragment, so subclassing is simpler. The old layout and the recom_tipsview id are then unused and probably need a look for cleanup. loadData now comes from the parent and asks for the types until they are shown. I should check that its signature matches what the main screen calls.

In the test class, the two cases that host a fragment should build it through RecomFragment.newInstance() and not new RecomTypeFragment(). That way they pin down the main screen's tab itself. With login "13900000001", the tabs should read 校园精选 and 家庭教育, and with no active network the basic_no_net toast should appear along with recom_type_tipsview. The class comment should also say that this is the main screen's fragment.